The chat screen's navigator parameters use opaque, inconsistent types. ChatRoute takes a `z0.c_2`, ChatScaffold takes a `menu.MenuController`, and the top bar then casts that to `controls.MenuController`. Nothing says these are the same three-pane scaffold navigator, so a wrong argument type is only caught as a runtime cast failure. The navigator should be typed as what it is, consistently, so the compiler checks it.

ChatRoute declares its navigator as `z0.c_2`. ChatScaffold declares its navigator as `menu.MenuController`. Inside the top app bar's actions, ChatScaffold casts the navigator to `controls.MenuController` before handing it to HomeSectionContent. All three names probably refer to the same object, the adaptive scaffold navigator. The mismatch forces that cast, and a caller passing the "right" type by one signature could still fail at runtime.

I will type ChatRoute's parameter as DefaultThreePaneScaffoldNavigator, since the code that navigates needs the concrete class. ChatScaffold only forwards the navigator, so I will type it as ThreePaneScaffoldNavigator<*>. Once HomeSectionContent's constructor accepts a ThreePaneScaffoldNavigator, the cast in the actions lambda can go. That constructor change belongs in the same effort. So do the matching updates in ChatSessionLambda, DispatchedSuspendLambda, AppSuspendLambda and ScreenContentLambda, which still reference `c_2`/`d_2`/MenuController. Other callers of ChatRoute and ChatScaffold still need a look to confirm they pass the navigator types. A test should check that ChatScaffold renders its top bar and that the menu action works with a real DefaultThreePaneScaffoldNavigator, with no ClassCastException.